In the deleted-courses screen, the local list parsed from the server response is named `imageInfo2`. The "2" suffix suggests there is a first list or a second load, and there is neither. Readers of the restore handler find it confusing. The list should carry a plain name while loading, the restore click and the recovery call behave exactly as they do today.

Inside the load callback, the JSON is deserialized into a final `LinkedList<MyCourseItemBeans>` called `imageInfo2` and appended to `list`. The row listener then reads `imageInfo2.get(position).getCourse_id()` in two places: once to put `course_id` into the sign map, and once to pass it to `Obtain.recoveryMyCourse`. The comment there already says the listener reads the list it captured when it was created, and that each successful load installs fresh listeners, so positions line up with that load's rows. That captured-per-load design is intentional, so I am only renaming the variable to `imageInfo`. I am not switching the listener to read from the shared `list`. That would change which data a click resolves against once `list` has grown across loads.

Within the hunks I am touching, the declaration, the `addAll`, and both reads in the listener are updated. I should still check that no other `imageInfo` exists in that enclosing scope, such as a field or another local, which would now be shadowed or clash. A test should confirm that restoring a row still sends that row's `course_id` in both the signed map and the recovery call.